The application singleton is now reached through a property rather than a `get()` call. `ApiConfig` still calls the old accessor in two places, so it no longer matches the application class. It should use the current accessor so networking setup builds and behaves as before.

`ApiConfig` reaches the application context twice. `RetrofitHolder` builds its OkHttp disk cache directory as "okhttp/" under the app's cacheDir. The `init` block builds a `BaseUrlStore` from the application to read `baseUrl` before calling `resolveBaseUrl()`. Both use `HouseApplication.get()`. The application class now exposes the singleton as `HouseApplication.instance`, so I'm switching both call sites to it. I could keep a `get()` shim on the application class instead, but two ways to reach one object invite drift. A direct swap is smaller and easier to follow.

Nothing else in the file moves. The ordering in `init` stays, with `baseUrl` assigned first because `resolveBaseUrl` reads it through `isProdHost`. The instance still has to be set before `ApiConfig` is first touched. That was already true with `get()`, but how `instance` gets assigned still needs a look. Other callers of `get()` across the project probably need the same change.

A test should confirm that `ApiConfig` initializes with the base URL from the store and that the cache directory resolves to "okhttp/" under the app's cacheDir.